Each test class in the Robolectric suite carries its own private copies of the same small helpers: reading a view's text, collecting the visible texts under a view, typing into an EditText, making a temporary PNG, registering a backend user, joining a fan group and making two users friends. The copies have already drifted. One registers with a different password, and the friendship helpers send the follow request in opposite directions. I want these helpers to live in one place so every test class sets up users, friendships and pictures the same way.

CircleTest has its own befriend(me, nick). It registers a new user with password 123456, posts Friend/InsertFollowDetail with userId=me and followId set to the new user, then posts Friend/Follow with userid set to the new user and followid=me, and returns the new user's id. It also has private png(), text(View, int) and texts(View), and it types into fields by casting findViewById to EditText and calling setText. ChatTest has its own text, idOf and a befriend(a, b) that takes two existing ids. FanGroupTest has text(Activity, int), a user(nick) that registers with password "1" and reads userId from the Register answer, and join. These helpers do the same jobs in slightly different ways.

The cause is that TestSupport, which the test classes already lean on for post, form, click and logInNewUser, only offers low-level calls, so each test class wrote its own fixtures. I'll move the shared ones into TestSupport: type, text for a view and for an activity, texts, png, user, idOf, join and befriend. CircleTest then drops its private copies and calls the shared versions. It probably reaches them through a static import, as it already does for post and form, and that needs a look. The java.awt, java.io.File and javax.imageio imports can go from CircleTest because png() moves with them.

I could keep CircleTest's befriend(me, nick) shape, which registers and befriends in one call. ChatTest, though, needs to befriend two users who already exist, so the two-id form is the common denominator. Registering becomes a separate step through user(nickname). In CircleTest, friendCircle and onePost each call user(...) and then befriend(me, id). user goes through the existing register helper and then idOf, which logs in with password 123456. So a user made by any test class now has that password, not the "1" FanGroupTest used before. albumsAndPaging joins fan group 3 through join instead of building the JSON by hand. The comment helper and the SendMessageActivity steps use type.

One subtle point is direction. The shared befriend(a, b) sends the request from b to a and has a accept it: InsertFollowDetail with userId=b and followId=a, then Follow with userid=a and followid=b. Calling befriend(me, b) therefore reverses what CircleTest's old helper did, where me asked and the new user accepted. I expect the backend to record the finished friendship symmetrically, so the circle feed should show the friend's posts either way. That is an assumption I need to confirm against how Friend/Follow stores the pair. If the friend circle turns out to be one-sided, I'd swap the arguments in CircleTest rather than keep two befriend variants.

Other edge cases: join takes Object, so it accepts both the String id from logInNewUser and the int id from user, and FanGroupTest can stop parsing ids. png() now declares IOException instead of Exception, which suits callers whose throws clauses are being narrowed. texts keeps its behaviour: invisible or null views give an empty string, and every TextView's text is followed by "|". The text(Activity, int) overload goes through the decor view, so it finds the same views as activity.findViewById.

No new behaviour needs its own test. The existing tests in CircleTest, ChatTest and FanGroupTest pin this down. friendCircle and onePost have to keep seeing the friend's posts, with onePost's list reaching four rows, and albumsAndPaging has to keep paging through its 25 posts after the join. Those are the checks that would catch a wrong befriend direction, a login-based id lookup failing, or a helper that behaves differently from the copy it replaces.